In the training event, the leaderboard does not work all the way through. Once the board has been fetched from the server, the player's rank and top percentage should appear next to their points. When the event window closes, the player should also get the gift for the reward tier their rank falls into, alongside any unclaimed event reward. Today the tier reward goes missing after a fetch, so players who rank well get nothing for it. The training event test should cover a full run: the rank and percentage shown on the board, and both gifts delivered after the window.

LeaderBoard parses the server reply into currentUserDetails, the tiers list and the top players. For the tiers, it clears the list and builds a new LeaderBoardTierModel for each entry in the reply's "tiers" array. The event's configuration puts tiers on the board ahead of any fetch, and those configured tiers carry the reward artifacts. Clearing and rebuilding throws them away. Whatever later gives out the tier gift at the end of the window then finds tiers with no reward attached. I think that is why the test only ever sees the single 100-coin gift for the unclaimed reward.

The fix is to keep the configured tier objects and fill them in order from the reply, calling setLeaderBoardTierModelDetails on each existing tier. I could instead copy the artifacts from the old models onto freshly built ones. That means matching tiers twice and still depends on the order. Updating in place keeps one source of truth for the rewards and lets the server supply only what it knows about. The loop stops at the shorter of the reply array and the configured list. Extra tiers in a reply are ignored, because without a configured reward they could never pay out anyway. If the reply has fewer tiers, the remaining configured tiers keep whatever details they already had. That seems acceptable, and I'll note it in the class comment.

The rank also has to reach the screen. isFirstTimeSuccessfulResponse reads only the stored flag from getData(leaderBoardId), so a board that has just received a fresh reply can still count as never having succeeded. Making it also true when latestData is set lets the view treat a fresh reply as good and show rank and top percentage. The other callers of isFirstTimeSuccessfulResponse still need a look, so that this wider condition doesn't trigger first-time behaviour twice.

In the test, waiting on the container's child count is the wrong signal. The rows can exist before the rank arrives. I'll wait on Gapi.getInstance().getLeaderBoard().getCurrentUserDetails().getStrRank() becoming non-empty. Then I'll switch to the home tab and back so the leaderboard tab rebuilds from the new data, and read the player status row from there. That leaves the ViewGroup import unused. Before opening the event, the test has to move game time forward. Fetching the board again probably depends on elapsed game time, and minute clock ticks advance it. A small helper can idle sixty seconds and broadcast ACTION_TIME_TICK for each minute, and six minutes should be enough.

The test should pin down what a lone player sees: rank "#1", "100%" in the top text, and "15" points, which it already checked. After the window it should expect two gifts in order. The first is the 100-coin unclaimed reward. The second is the 300-coin reward for the rank's tier, which proves the configured artifacts survived the fetch. The class Javadoc should describe the fuller run.

Other pieces may need adjusting: the view code that reads the rank and tier data, and whatever hands out gifts at the end of the window. I'll check both against the in-place tiers. Nothing there should rely on the tiers list being rebuilt on each reply.